The view holder local in CompanyAdapter's bindView is named customerViewHolder, though it holds a CompanyViewHolder and the adapter lists companies, not customers. StringSpinnerAdapter has the same misleading name for its CurrencyViewHolder. Anyone reading either adapter may think it handles customers, or that the code was copied and never adjusted. The wanted outcome is a neutral, accurate name for the holder in both adapters. Rendering must not change: same layout, same text, the code stored on the name view's tag, and the same color, tint and padding.

In bindView, CompanyAdapter inflates item_analyze_near_dist only when no recycled view is passed in. It finds the near_dist TextView and the arrow ImageView, keeps them in a CompanyViewHolder, and stores that holder in the view's tag. On reuse it reads the holder back from the tag. It then sets the company name, puts the company code on the name view's tag, applies the grey_800 text color and arrow tint, and sets padding of 30 on every side. The only problem is the local variable name customerViewHolder, which doesn't match the type or the data.

I'll rename it to viewHolder and leave everything else alone. A type-specific name like companyViewHolder would also be accurate, but the generic name fits the pattern and can be used the same way in StringSpinnerAdapter, which has the same misnamed local for a CurrencyViewHolder. The variable is local to bindView, so the rename touches only that method. The holder class, its fields nameText and arrowIcon, and the view-tag usage stay the same. No other code can depend on a local's name, so nothing else has to change.

Behavior doesn't change, so a test only needs to confirm that rendering still works. A fresh row and a recycled row should both show the company name. The name view's tag should return item.getCode(), and the color, tint and padding should be applied on every bind. After the rename I'll search the project for any remaining customerViewHolder in other adapters, which may need the same fix.